The applyLayout method of BalancePayView names its layout-params locals menuLayout, params, lp and lp1. These names say nothing about which view each one configures, and menuLayout is misleading because the view is a pay panel, not a menu. The neighbouring views in this package carry the same kind of vague or copied names. A reader has to trace each object down to its setLayoutParams call to learn what it positions, which makes the sizing and margin logic harder to review. The names should say which view they lay out, and behaviour must not change.

In applyLayout the panel itself gets RelativeLayout params that are MATCH_PARENT wide and 39dp tall, with 6dp top and 5dp bottom margins, held in a local called menuLayout. amountRow gets LinearLayout params called params, which are WRAP_CONTENT by MATCH_PARENT with gravity 15. payButton gets lp, which is 79x35dp, aligned to the parent's right edge, vertically centred, with a 12dp right margin. hiddenButton gets lp1, the same size, placed LEFT_OF payButton's id with the same margin. amountTextLayout is the only local that already names its target. The others are generic (params, lp, lp1) or wrong (menuLayout, since there is no menu here), so a reader has to scan down to each setLayoutParams call to match an object to its view.

I'm naming each local after the thing it lays out, with a Layout suffix to match the existing amountTextLayout. That gives panelLayout for the view itself, amountRowLayout, payButtonLayout and hiddenButtonLayout. I considered folding each params object inline into its setLayoutParams call to drop the names altogether. I'm not doing that, because each object gets a setMargins call, addRule calls or a gravity assignment before it is applied, and inlining would force a builder or helper that the code doesn't use. I also considered a small helper for the two 79x35dp buttons, since they share a size and margin. That would change the structure and not just the names, and the buttons differ in their positioning rule, so I'm leaving it out of this pass.

The edge case here is ordering. The comment above hiddenButton's params says payButton's id must already be set, so assignIds has to run first. A pure rename keeps every statement in place, so that dependency is untouched. Gravity 15 stays as the literal it is. Switching it to Gravity.CENTER_VERTICAL (which I believe is 16) would alter behaviour, so it is not part of a naming change, though it is worth a separate look. The existing comments, including the Chinese label above the pay button, stay as they are.

The same vague naming shows up in sibling views, and I'll fix them together so the package reads consistently. NumberTextView's pinlayout becomes valueLayout because it configures valueText. InputFieldView's pv and PayOptionView's menuLayout become rowLayout because each lays out the view's own row. IconLabelView's t becomes labelLayout because it configures labelText. Each one is local to its method, so nothing outside these methods is affected. I still want to check whether other views in the package use the menuLayout or lp pattern that this pass misses.

Since nothing observable changes, I don't need a new behavioural test. A layout test on BalancePayView would be a useful guard. It would check that the panel is 39dp high with 6dp and 5dp vertical margins, that payButton sits at the right edge with a 12dp margin, and that hiddenButton is placed LEFT_OF payButton's id. Beyond that, a clean compile and a visual check of the pay panel should be enough.